The shared state that the wait frames lean on has been renamed: the waiting-frame reference and the analysis name held in BackCall, and the scaling helpers in AppState. The analysis wait frame still uses the old names, so it no longer builds, and its comments point readers at fields that are gone. It should follow the new names while behaving as before. It should still register itself while running and clear that on cancel, name the analysis in its title under the same conditions, and size and scale its fonts as it did, so the project builds again.

Today JIhmWait reaches into shared state in three ways. The no-argument constructor stores itself in BackCall.waitFrame before building its components, and cancelAnalysis sets that field back to null before dispose. The status-text constructor builds its title from BackCall.analysisName when that is non-null and non-empty and BackCall.analysisGrid exists. initComponents calls AppState.scaleWidth for the maximum size, AppState.scaleHeight for the minimum size, and AppState.scaleFont for every Tahoma font on the panel border, labels, bars and buttons.

Those members now go by other names: BackCall.analysisWaitFrame, BackCall.analysisBaseName, AppState.scaleWithC for dimensions and AppState.scaleWithB for fonts. The sibling frames are moving the same way. JIhmWaitEvol switches to BackCall.evolConvertWait and the same two scaling helpers, and the parameter frames switch to names like paramWidthBase and pcSeuilInvest. So this file simply has to follow. Nothing here is a behaviour fix.

I could keep the old names alive as aliases in BackCall and AppState. The other frames are already being moved to the new names, though, and two fields that both claim to be "the wait frame" would invite one caller writing one while another reads the other. A straight rename keeps a single source of truth. I also update the class and method comments that name BackCall.waitFrame, so they describe the field that actually gets set and cleared.

One detail needs care. The old code called scaleWidth for both axes of the maximum size and scaleHeight for both axes of the minimum size, and both now go through scaleWithC. If scaleWithC matches only one of the old helpers, the other size shifts slightly. That is worth a look in AppState before I call the change purely mechanical. Likewise, I should check that scaleWithB gives the same result for 11 that scaleFont did. The private static analysisName inside JIhmWait is a separate field and is not the BackCall one, so it keeps its name. The setTitle condition keeps the same order of checks: null, then empty, then the grid. The unscaled preferred sizes such as 400 by 76 and 250 by 9 stay as they are.

Everything else that touched BackCall.waitFrame, BackCall.analysisName, scaleWidth, scaleHeight or scaleFont has to move too. That probably includes whatever code updates the bars and labels on the registered wait frame during a run, and whatever sets the analysis name before the frame opens. A project-wide search for the old identifiers should come back empty before I'm done, or the build will still fail elsewhere.

A test should pin down the contract the comments describe. After the no-argument constructor, BackCall.analysisWaitFrame is that instance. After the status-text constructor, it is left untouched. After cancelAnalysis, it is null. The title reads "Analyse - " plus the base name only when the name is non-empty and an analysis grid exists, and otherwise stays " Analyse ". A check that the minimum and maximum sizes and the font sizes match what the old helpers produced would catch any drift in the scaling.